ResultUnlockAction starts its shelf-life dialog job through an unclear helper on the view lifecycle owner. The scope it gets is not obvious to readers. The same pattern appears across many fragments. The call should plainly use the standard lifecycle-scope accessor, so the coroutine's tie to the fragment's view is obvious and consistent.

Right now ResultUnlockAction passes Y_2.f(resultFragment.getViewLifecycleOwner()) as the scope to A_2.n when it launches ShelfLifeDialogJob. Judging by the other call sites, Y_2.f probably returns the lifecycle scope of whatever owner it is given. Its name says nothing about that, though, so a reader cannot tell whether the job is bound to the view or to the fragment. I want LifecycleOwnerKt.getLifecycleScope in its place. It names the intent directly and keeps the same owner, the view lifecycle owner, so cancellation still follows the view.

The other arguments stay as they are: the null, the context, product and position passed to ShelfLifeDialogJob, and the 3. ResultUnlockListener has the same call, with the stock item quantity in place of position, and gets the same edit. So do the fragment call sites, LowStock, StockSummary, Settings, the pricing screens, SetPassword and StocktakeHistory. Any file that no longer uses the Y_2 import drops it and imports LifecycleOwnerKt. A check should confirm that the dialog still launches, and that its job is cancelled when the fragment's view is destroyed.